The app's shared cookie store is named DbCookieStore2. That name says nothing about what the store does, and it reads like a leftover copy of xUtils' DbCookieStore. Give it a name that says it keeps cookies across runs, and update every user so the app and the tests still build and behave the same.

DbCookieStore2 is an enum singleton that implements CookieStore and is backed by xUtils' cookie database. It is used in several places: HttpResponseHandler builds its static CookieManager on it, WebViewActivity copies its cookies into the WebView, the LoginTest checks cookie expiry through it, and the test Steps class touches INSTANCE.getCookies() in a static block. The entity comment for the "cookie" table also names it. The "2" suffix hides what the class is for, so I am renaming it to PersistentCookieStore. I prefer that over a name like AppCookieStore because the defining trait is that cookies persist in the shared table.

This is a rename only. The enum constant INSTANCE stays, and so do the constructor body and the table it uses. Every import and reference has to move, including the javadoc on the cookie entity. In Steps, the static warm-up call keeps the same purpose: opening the store early, so that its dropping of an earlier run's session cookies happens before a screen's captcha session starts. The existing cookie expiry test, which checks that Max-Age=0 removes a cookie and that a positive Max-Age is kept, should pass unchanged against the renamed class. Before finishing, I still need to search the project for any leftover DbCookieStore2 references.